The server list opened in UDP mode is missing servers. It only keeps servers whose modeType is exactly 2, so UDP servers marked with any other value, such as 0, never appear. The UDP list should show every server that is not TCP.

In showCountryList, type 0 (AUTO) keeps every server. Any other type keeps only servers whose getModeType() equals serverType. That works for TCP, where modeType is 1. For UDP it drops servers whose modeType is not 1 but is also not exactly 2, such as 0. Those servers never reach the list or the speed test. The home screen now passes selectedMode as the "serverType" extra when it opens the list, so the UDP filter actually gets used.

I want type 1 to mean modeType 1 and type 2 to mean anything else. I can write that as a single comparison: whether serverType is 1 equals whether the server's modeType is 1. Type 0 still short-circuits and keeps everything. I also need to update the method comment to match. A test should set up one country with servers of modeType 1, 2 and 0 and open the list with type 2. It should check that two servers remain, that the modeType 0 one is among them, and that the speed test still finishes.